Service lookups and line-element accesses are cluttered with explicit casts such as (ReaderSDK) and (ILineElement), which add noise and hide type mistakes until run time. The code should rely on typed returns and stay behaviourally identical, with type errors caught at compile time.

In this text view, the shared static readerSdk is fetched with a cast on the result of Framework.getService(ReaderSDK.class). When a line element is appended, the code casts the last entry of line.elements to ILineElement to set elt.previous, and it casts again when computing the end x of a line from the last TextElement. Elsewhere the same service lookup is being stripped of its casts. That only compiles if getService probably returns the requested type from its Class argument. The element casts only go away if the elements lists are declared to hold ILineElement, which I still need to check.

I'm dropping the casts outright rather than keeping them as a safety net. With typed returns they do nothing, and keeping them would hide a mismatch the compiler can now report. Behaviour must not change. The null checks on readerSdk and the empty-list guards stay as they are. A test should confirm that elt.previous links to the prior element and that the computed x still equals lastTextElement.x plus width.